Three test base classes, OwnAccountTest, SignInTest and TaxiTripTest, each carry their own copy of the helper that reads the latest toast's text, whether it comes from the app's toast layout or is a plain toast. The logic should live in one place so the copies cannot drift apart.

Today OwnAccountTest, SignInTest and TaxiTripTest each define a static toast() helper. Each one takes ShadowToast.getLatestToast(). If that toast has a view with R.id.toast_text, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The copies differ only in small ways: TaxiTripTest goes through View and a cast, SignInTest casts to TextView, and SignInTest's copy is package-private, not protected. All three test classes extend AppTest, so the natural home is a single protected static toast() in AppTest. I prefer that over a separate utility class, because the subclasses can keep calling toast() unqualified and none of the call sites change.

When I remove each copy, I also have to remove the imports that only it used: ShadowToast and Toast in all three files, TextView in OwnAccountTest, and View in TaxiTripTest. SignInTest and TaxiTripTest still use TextView elsewhere, so that import stays. AppTest needs ShadowToast, TextView and Toast added. Behaviour should stay exactly the same, including the null cases, so the existing toast assertions are the test.